The investment screen's state flows for the coin search, portfolio and portfolio refresh promise a non-null payload. The view model, though, passes the response's inner `data` straight through, and that can be null. Now that `ViewState.ContentLoaded` is being made stricter about nullability, this mismatch needs fixing. The declared state types should say honestly that a loaded payload may be absent, so observers have to handle it. Behaviour must not change: each flow stays Loading until a non-null wrapper arrives, and the cache fields are still filled as they are now.

In this view model, `_coinSearchStateFlow`, `_portfolioStateFlow` and `_refreshPortfolioStateFlow` each start as `ViewState.Loading`. On a Data emission with a non-null `reusableDataState.data`, each sets `ViewState.ContentLoaded(data = data.data)`. The portfolio loaders also store `data.data` in `portfolioCacheData` or `refreshPortfolioCacheData`. Only the outer wrapper is null-checked. The inner `data.data` is probably nullable, yet the flows are typed `ViewState<List<CoinExchangeDto?>>` and `ViewState<PortfolioDto>`. That only compiled because `ContentLoaded` tolerated a nullable argument.

`ContentLoaded` is probably being reworked so that the payload's nullability comes from the type parameter, and the named `data =` argument no longer fits. Other call sites are moving the same way. The search loaders assert non-null with `!!` after an emptiness check. The coin-details emitters pass the already-checked local `data`. `InvestmentExitViewModel` widens its portfolio flow to `PortfolioDto?`.

Here I could add an early return or `!!` when `data.data` is null, but that would change behaviour. A null body currently still leaves Loading and produces ContentLoaded, and `!!` would crash. So I'll widen the three flow types to `ViewState<List<CoinExchangeDto?>?>` and `ViewState<PortfolioDto?>` and pass `data.data` positionally. The emitted values and the cache assignments stay exactly as they are.

The edge case is a non-null wrapper with a null inner payload. It still yields ContentLoaded carrying null, and the refresh path still clears its spinner afterwards. The fragments or composables collecting `coinSearchStateFlow`, `portfolioStateFlow` and `refreshPortfolioStateFlow` probably assume non-null and still need a look; they must null-check the payload now. A test should fake the repository and pin down four things: the initial Loading value; that a Data emission with a null wrapper leaves the flow Loading; that a wrapper with null `data` produces ContentLoaded(null) while the cache gets null; and that a populated wrapper produces ContentLoaded with the same object that lands in `portfolioCacheData` or `refreshPortfolioCacheData`.